Feed change notifications are delivered through ChannelHolder's ChangeListener, but the search feed fragment still implements the old listener callbacks, onFeedRemoved and onFeedChanged, which take FeedTaskManager.TaskRegistry. It needs to match the unified listener so it keeps re-running the current search whenever a feed is deleted or updated while it is attached.

Right now SearchFeedFragment overrides onFeedRemoved and onFeedChanged, typed against FeedTaskManager.TaskRegistry. Both return early when the fragment is not added, and otherwise call filter2 with searchKeyword. ChannelHolder now posts feed updates through NotifyListenersContent, which calls onFeedUpdated with ChannelHolder's registry. Other listeners such as SearchCalendarFragment, SplashErrorHandler and PhotoPickerFragment are switching to onFeedDeleted and onFeedUpdated with AsyncTaskWrapper.TaskRegistry. The old names no longer match the interface, so the @Override annotations would fail to compile and the refresh would never run.

I'll rename the two methods, switch the parameter type and replace the FeedTaskManager import with AsyncTaskWrapper. I won't keep the old methods as forwarding shims, because nothing should call them any more. The bodies stay as they are, including the isAdded guard, so callbacks that arrive after detach still do nothing. I'll grep for any remaining FeedTaskManager references. A test should fire an update and a delete through ChannelHolder and check that filter2 runs again only while the fragment is attached.